The category selection screen's header sometimes shows stale or wrong user details. It can also crash or fall into the error path when the locally held user info has no profile image. The displayed name and the avatar choice should follow the freshly fetched profile response, so the header stays accurate and stable.

Inside the try block I already set binding.mainLayout.userName from body.data's user_profile firstname and lastname. Then I look up the userName TextView with findViewById and overwrite it with userInfo.firstname and lastname, which is probably a cached object that can be outdated or only partly filled. Deciding between the placeholder and a remote avatar uses userInfo.user_profile_image!!. If that field is null, this throws, and the placeholder never loads.

I'll give the looked-up TextView the same text already built from the response, so both views show one name. I won't rebuild the string a second time. The image check will use body.data!!.user_profile!!.user_profile_image.isNullOrEmpty(), so a null or empty value gets app_icon instead of crashing. The else branch that loads the remote image probably still reads its URL from userInfo, and that needs a look. Otherwise the check and the load could disagree. A test should cover a response with a null profile image, which should show the placeholder, and a cached name that differs from the response, where the response name should win.